The helper that builds two-button dialogs takes long callback parameter names. This clutters every call site, including the "location service disabled" prompt in LocationUtil. The wanted outcome is shorter positive and negative callback names that read cleanly at each caller, with no change to what the buttons do.

LocationUtil shows a dialog when location service is disabled. It passes a message, positive and negative button texts, and two lambdas as named arguments. The positive lambda starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the negative lambda dismisses the dialog. The named arguments onPositiveButtonSelected and onNegativeButtonSelected are long, and the dialog helper's parameters are being renamed to onPos and onNeg. So this call site has to follow, or it will stop compiling.

This is a pure rename at the call site. I keep named arguments instead of switching to positional ones, because positional lambdas for two same-typed callbacks would be easy to swap by mistake. The lambda bodies stay as they are. Every other caller of the helper probably needs the same rename, and I still need to check for those across the project. Since behaviour is unchanged, a test only needs to confirm that positive opens the app settings screen and negative dismisses the dialog.